In the repost screen, the field that holds the cargo type has a misspelled name, carGotype. It reads like "car go type" and hides what the field is for. It is also used in several places: the view lookup, the click listener, the save check, the empty-value toast, the "title" request parameter and the prefill from an existing post. Anyone reading or changing the posting flow has to work out what it means. The name should plainly say cargo type. The screen's behaviour, its layout IDs and the request it sends must stay exactly as they are.

RepostActivity keeps the cargo type EditText in a field called carGotype. The field is bound to R.id.type and gets the activity as its click listener. getSave checks that it is not empty and passes its trimmed text to panKong. That text also goes into the request map under the "title" key, and the field is filled from page.getTitle() when an existing post prefills the form. The logic is fine. The only problem is the name, which looks like a typo for cargoType and makes the "title" mapping harder to follow.

I will rename the field to cargoType and update every reference inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the emptiness check in getSave, the panKong call, the map.put for "title", and the setText in the prefill callback. It is a private field, so nothing outside the class can refer to it. I am leaving the layout ID R.id.type alone. Renaming it would mean touching the XML and possibly other screens, and that is outside this cleanup. The "title" request key stays as it is because the server expects it. The same goes for the other odd names nearby, such as carLenghtShow and carMoudleValue. They are worth fixing some day, but mixing them in would make this change harder to review.

DetailsActivity gets the same treatment in the same pass. Its republic TextView is really a "republish" button, so the field becomes republish. It still binds to R.id.republic so the layout does not change, and its click listener registration is renamed to match.

This is purely a change of identifiers, so nothing new needs testing. The build must compile with no leftover references to the old names. A quick manual run of the repost screen should confirm three things: the cargo type still reaches the request as "title", saving with an empty cargo type still behaves as before, and prefilling from an existing post still fills the field. On the details screen, the republish button should still respond to taps.